The dialog layout provider for in-app messages is built against names that no longer match the rest of the code. These are the old provider interface, the old layout module type, and vague config field names such as heightRatio and animated. The provider should fit the current Provider interface and the display config module. Its field names should make clear which limit is a dialog size in pixels and which is an image weight. That way, readers and other providers agree on what each value means.

Right now DialogConfigProvider implements InstanceProvider, takes a LayoutConfigModule and an InstanceProvider of DisplayMetrics, and fills a LayoutConfig. It sets maxHeight to 0.8 of the screen height, maxWidth to 0.7 of the width, and sets heightRatio 0.6 and widthRatio 0.9. It then sets gravity 17, window flags 327938, width -1, height -2, and false for backgroundEnabled, animated and autoDismiss. The neighbouring providers and CompositeComponentFactory are moving to a plain Provider interface. The module type for these layouts is DisplayConfigModule, and LayoutConfig now names its fields maxDialogHeightPx, maxDialogWidthPx, maxImageHeightWeight, maxImageWidthWeight and animate. So this class has to follow suit or it stops matching the types it depends on.

I keep every value and the order of assignments. Only the interface, the module and metrics-provider types, and the field names change. The names say the first two are pixel limits on the dialog and the other two are image weights, which the old ratio and max names hid. One odd mix stays as it is: 0.8 is a double and 0.7f a float, and both are cast to int. The other providers filling a LayoutConfig probably need the same renames, which still needs a look. A test should pin that the dialog config yields 80% and 70% of the metrics in pixels, weights of 0.6 and 0.9, and false for the three booleans.